The helpers for accent colour, throttled clicks and launching an activity in a new task are moving out of the core extensions package into the core theme package. Screens still import them from the old location, so the build breaks until every caller follows.

This activity imports getAccentColor, setOnThrottledClickListener and startActivityInNewTask from core.extensions. Those helpers are moving to core.theme as part of a wider cleanup. Other screens are also switching utilities to receiver-style calls: the keyboard, colour, locale and debounce helpers are now called on the Activity or View itself rather than taking it as an argument. This file only needs its three imports pointed at the new package. I am keeping the imports explicit rather than using a wildcard on core.theme, so it stays clear which helpers the screen depends on.

The call sites here probably keep the same names and receiver shapes. I still need to check that each call matches the relocated signatures. I should also check for any leftover helper from core.extensions that this file uses but has not moved. There is nothing new to test here beyond a clean compile. An existing screen test would show that throttled clicks and new-task launches still behave the same.